The parameter names of `computeEnsembleConfidence` in `TripUtils` mislead anyone reading it. The `LocationFix` argument is called `trip_summary`, although it is a single location fix whose latitude, altitude, bearing and speed feed the score, not a summary of a trip. The config argument is called `config1`, as if a second config existed. Readers and reviewers trip over these names when checking the feature-to-weight pairing in this order-sensitive linear model. The names should describe what each argument is. The computed score and the method signature's types and order must not change.

Today `computeEnsembleConfidence` takes a `MotionState`, a `LocationFix` named `trip_summary`, a `CollisionConfig` named `config1`, and a `DiagnosticLogger`. After checking that the first three are non-null, it reads five Z features from the current `SensorFrame` and takes the heading from the motion state. It also reads latitude, altitude, bearing and speed from the location fix. These values go into a weighted sum of centred terms using the config's `getEnsembleTheta0` through `getEnsembleTheta10` and `getEnsembleMean1` through `getEnsembleMean10`.

The problem is readability, not behaviour. `trip_summary` suggests an aggregate over a whole trip, but the code reads only point fields off a single `LocationFix`. Someone tracing where the L2 terms come from could easily look for the wrong object. The value the caller passes here is probably the fix that corroborates the motion event, so I'm renaming it `corroborationResult`. The `config1` suffix implies a sibling config that doesn't exist, so it becomes plain `config`. Snake_case next to camelCase parameters is also inconsistent, and the rename fixes that as well.

I'm limiting this to parameter names rather than also tidying the locals such as `EnsembleZ1`, `L2lat` and `mCurrentFrame`, or restructuring the sum. The comment in the body warns that Z5 pairs with theta4/mean4 and Z4 with theta5/mean5, and that reordering terms changes the score. Any rewrite of the expression risks silently swapping a pairing or moving a GRAVITY factor. A mechanical rename keeps every term, every GRAVITY scaling and every operand position exactly as it is, so reviewers can confirm equivalence token by token. Changing the parameter types or order is out of scope. It would ripple into every caller for no gain.

For edge cases, the null guard keeps the same meaning. It still checks the motion state, the location fix and the config, and it still does not check the logger. The frame still has to contain all five Z keys, since unboxing a missing value throws, and the rename does nothing about that. Every reference to the two old names has to be replaced, including inside the long expression. A missed one fails to compile rather than misbehaving, which makes the change self-checking.

Java binds arguments by position, so callers need no edits. Still, I want to search the project for any documentation or `@param` tags that mention `trip_summary` or `config1` and update them. I also want to check whether reflection or a logging helper refers to parameter names, which is unlikely but worth a quick look. The Javadoc shown for this method speaks of the frame and fix fields generically and needs no change.

A test should pin down that the score is unchanged. It should build a `MotionState` whose frame holds known Z1–Z5 values and a known heading, a `LocationFix` with fixed latitude, altitude, bearing and speed, and a `CollisionConfig` with distinct theta and mean values. Distinct values mean a swapped Z4/Z5 pairing would show up, and the test then asserts the returned float matches the expected value within a small tolerance. A second case should pass a null fix or config and check that the method still takes whatever path it takes today for missing inputs.